In DownloadInfo's network check, the local variable that maps the current connection type to a bit compared against allowedNetworkTypes is named "flag". That name says nothing about its role, so the mobile/Wi-Fi gating logic is harder to read. Rename it so the intent is clear, with no change in behavior.

The method first returns NETWORK_UNUSABLE when roaming is disallowed and clock.isRoaming() is true. It then sets a local int to 1 for ConnectivityManager.TYPE_MOBILE, 2 for TYPE_WIFI, and 0 for anything else. It ANDs that value with allowedNetworkTypes and returns NETWORK_UNUSABLE when the result is zero. The variable is called "flag", which hides that it is the single bit for the active network type. I'll rename it to networkBit so the masking against allowedNetworkTypes reads as intended.

The values 1 and 2 and the zero default stay the same, so an unrecognized type still fails the mask. A local rename has no effect outside the method. I'm not pulling the literals into named constants here, because I'd first need to check how allowedNetworkTypes is defined elsewhere to match it. Existing tests covering mobile-only, Wi-Fi-only and unknown network types should pass unchanged, since behavior doesn't move.